The shared utility class is hard to read and easy to misuse. The HMAC-SHA512 helper's name says it returns Base64, but it returns a hex string. Many parameters are called things like str, i, bArr, param1 or cursorExtra. In fetchRecommendFeed the argument names don't match the request keys they fill, and a comment is needed just to explain the mismatch. A few boolean helpers are written as nested ternaries, and checkArgument is buried in empty blocks.

I want names that say what each value is and simpler boolean logic. Every signature, request parameter and analytics event must stay exactly as it is today.

The HMAC helper builds a Mac from the UTF-8 key, runs doFinal over the UTF-8 data, and returns Hex.encodeHexString of the result. Its name, hmacSha512Base64, is simply wrong, and sendFeedback makes the confusion worse: it wraps the hex output in Base64.encodeBase64String, so a reader could think the value is encoded twice as Base64. The method needs a name that says it returns hex. It is public, so every caller elsewhere in the project has to be renamed along with it. The call sites still need a search; sendFeedback is the one I know of.

The rest is mostly parameter renaming, and I can pick each name from where the value ends up. In fetchChannelVideos, searchVideos, fetchRecommendations and fetchRecommendFeed, the map key a parameter fills is the obvious name for it. In fetchRecommendFeed, the first argument goes into "filter" and the third and fourth go into "minCursor" and "maxCursor". Once the names match the keys, the comment explaining the mismatch can go. The logging helpers get similar treatment: createAesCipher's int becomes the cipher mode and its string becomes a key path, and logSearchByUrl gets from, pageUrl and isSuccessful, matching its bundle keys. Renaming a parameter never changes the order of the arguments, so callers of these methods compile and behave the same. I must not reorder anything to "fix" the order, because callers pass arguments by position.

A different approach would be to add new, well-named overloads and deprecate the old ones. That doubles the surface of a utility class for no gain, since only the HMAC method's name actually changes. Renaming in place is simpler.

The boolean helpers need care so that they stay equivalent. isValidHost currently returns false for null or empty input. Otherwise it returns false only when the input matches neither the host pattern nor the URL pattern. That comes to: not null, length above zero, and either pattern matches. I keep both regexes exactly as written, including the [a-zA-z] range in the second one. That range is odd, but changing it would change what the method accepts. requiresBody becomes a plain negation and stays case-sensitive, so only the exact strings "GET" and "HEAD" give false. checkArgument loses its empty nested blocks and still throws a bare IllegalArgumentException.

In sendFeedback, timestamp2 and signature2 become timestamp and signature. The timestamp is still read once and used in both the signed text and the query string, and the signed text is still built the same way. The error handling in the HMAC path also has to stay as it is. A null key throws IllegalArgumentException with "Null key", and the NoSuchAlgorithmException and IllegalStateException paths are still rethrown as IllegalArgumentException. In the same pass, the Cursor2 interface in IterationSafeList gets a descriptive name, which probably touches nothing outside that class.

Tests should pin the HMAC helper to a known HMAC-SHA512 test vector and check the output is hex, probably lowercase from commons-codec. They should also cover the null-key exception message. For isValidHost, I want cases for null, "", a dotted host, a trailing-dot host, a scheme URL and a bare word, which must fail. For requiresBody, "GET" and "HEAD" should give false, while "get" and "POST" should give true. For checkArgument, true should pass and false should throw. A check that the feed and search requests put each argument under the same key as before would guard the renames.